The tile tests and the Home animation tests each open with the same copied setup. It marks the VPN as already consented, stops any clash service an earlier test left running, and idles the main looper. When the duplicated copies drift apart, tests become order-dependent. This precondition should live once in the shared test helpers and be read as a single named step.

Today `TileServiceTest` and `HomeAnimationTest` both do the same three things in their `@Before` after `signInDemo(app)`. They call `ShadowVpnService.setPrepareResult(null)`, build a `ClashService` with Robolectric and create then destroy it so a leftover service stops, and then idle the main looper through `shadowOf(Looper.getMainLooper())`. The service has to be torn down because the app's objects outlive a single test. I'm moving this into the shared test-helper file that already holds `signInDemo` and `activateDemoProfile`, as a top-level function named for the state it leaves: consented and disconnected.

I considered a JUnit rule or a base test class. A plain function matches how the other helpers are written, and it lets `HomeAnimationTest` keep its own `compose.mainClock.autoAdvance = false` right after the call. The helper idles through `ShadowLooper.idleMainLooper()`, which that file already imports. Both tests drop their `ShadowVpnService` import. Any leftover `Robolectric`, `Looper` or `shadowOf` imports probably still need a check to see whether they are used elsewhere. The tile and animation tests should still pass when run in any order.